The view-binding class for the VIP settlement submit screen keeps its bound views in private fields with bare numeric names such as view2131296426 and view2131296607TextWatcher. Nothing in those names says which view each field holds, so checking that unbind releases the right listener on the right view means tracing every field back to its findRequiredView call. Sibling binding classes reuse the same numbers for different ids, which adds to the confusion. I want each field named after the view it holds, with binding and unbinding behaviour left exactly as it is.

Right now the constructor of VipSqzdSubmitActivity_ViewBinding looks up eight things by id: iv_back, txt_remark, the four payment radio buttons rb_xjzf, rb_wxzf, rb_zfbzf and rb_yl, et_settlement, and et_clear_currency. It stores each view in a private field and attaches either a DebouncingOnClickListener or an OnFocusChangeListener. et_clear_currency also gets a TextWatcher, and only its afterTextChanged forwards to target.afterTextChanged2. unbind() then nulls the target, clears each listener, removes the watcher and nulls every field. The logic is fine. The trouble is that the fields are called view2131296426, view2131297223 and so on, so a reader can't tell from unbind alone which view is losing which listener.

It gets worse across files. In this class view2131297222 holds rb_wxzf. In VipSettlementActivity_ViewBinding the same name holds rb_yl, and view2131297221 flips the other way. So the numbers can't be used as a shared vocabulary between sibling bindings, and anyone comparing the two classes could easily match up the wrong radio button.

I'll name each field after the id it binds: backView, remarkView, xjzfView, wxzfView, zfbzfView, ylView, settlementView, clearCurrencyView, and clearCurrencyTextWatcher for the watcher. I'm keeping the pinyin abbreviations from the ids rather than translating them into English payment names. That keeps the link to R.id obvious and matches what the sibling bindings are moving to, where VipSettlement uses the same names and VipTodayBill and VipEditDialogFragment follow the same pattern. I considered dropping the fields and calling findViewById again in unbind, but that would change behaviour and cost a lookup. The fields also exist for a reason: the watcher has to be the exact instance that was added, or removeTextChangedListener does nothing.

This is a pure rename, so the risk is missing a reference. Every field is written once in the constructor and read once or twice in unbind. The watcher field is used four times: in the assignment, in addTextChangedListener, in removeTextChangedListener and when unbind nulls it. If any one of those were missed, the compiler would catch the stale name, because the old fields stop existing. A typo that swaps two of the new names would compile, though. For example, clearing settlementView's focus listener through clearCurrencyView would leave a listener pointing at a finished activity. So I'll check every constructor assignment against its unbind pair by id. The fields are private, so nothing outside the class should reference them, though I'll still grep. The description strings passed to findRequiredView, such as "method 'onFocusChanged' and method 'afterTextChanged2'", stay unchanged, since they name handler methods and not fields.

The sibling binding classes are being renamed in the same pass, each in its own class, so none of them depends on this one. I'll only keep the naming consistent for ids they share, like iv_back and txt_remark.

A test should bind against a layout that has all eight ids. It should check that a click on each radio button reaches onRadioViewClicked, that a focus change on et_settlement and et_clear_currency reaches onFocusChanged, and that editing et_clear_currency reaches afterTextChanged2. After unbind, it should check that the same click, focus and text events no longer reach the target, which proves each renamed field still pairs the right view with the right removal.